The consultation questions step no longer builds against the shared list-fragment base and the questions view model. Their hooks and accessors have different names now. It should compile again and keep the same behaviour: reload with the selected type, and block moving on until the answers are complete.

ConsultationQuestionsFragment extends BaseListFragment<QuestionsRequest>, but it still overrides createViewModel2 and validateAnswers. The base class probably now declares createViewModel and validateSelection instead, which is what GeneralQuestionsFragment moves to. The fragment also reads viewModel.isComplete as a property and assigns queryParams.value directly. The view model side seems to expose these as isComplete() and getQueryParams() with a setQueryId setter. So this is a rename and adaptation, not a behaviour change. I rename the two overrides to match the base. In refresh I set the selected type through getQueryParams().setQueryId(sharedViewModel.selectedTypeId), and that still happens before super.refresh so the reload uses the current type. I call isComplete() as a method.

Everything else stays as it is: the activity-scoped ViewModelProvider with MappedViewModelFactory, and the branch that shows a toast when answers are incomplete. The exact signatures of setQueryId and isComplete on QuestionsRequest still need a look. A test should check that refresh passes the selected type id before reloading. It should also check that validateSelection returns false when answers are incomplete, and that answers reach sharedViewModel only when they are complete.